The response DTOs, including MiniGuide and its siblings WifiList, Joint, Enjoy and PrivateGuide, expose public setters for nearly every field. Nothing in the app should be rewriting these objects after they are built from server data, and the setters invite accidental mutation and bloat. I want these objects read-only from outside, with the getters unchanged, and with parsing and display working as before.

Right now MiniGuide pairs each field with a public getter and setter: albums, sales, avaiableTime, ordertime, price, introduce, commentNum, singleComment, otherGoods and context. The other LvggBaseDto subclasses follow the same pattern. These objects are filled from JSON responses, and the UI only reads them. So the setters are dead surface that lets any screen change shared data. I'll drop those setters and keep every getter's signature and return type, so readers don't change. I'm not making the fields final or adding constructors. The deserializer has to keep writing the fields directly, and final fields or constructor-only setup would fight that for little benefit.

The main risk is how parsing fills these objects. If the JSON library writes fields by reflection, probably Gson, losing the setters has no effect. If anything uses bean-style property setters, fields would quietly stay at their defaults. That still needs a look at the parsing setup. I also need to search the project for any caller of these setters, such as an adapter toggling a count locally. Compilation will flag those, and each needs a different approach rather than a restored setter. A test should parse a sample response into MiniGuide and assert that albums, price, sales, singleComment, otherGoods and context come back populated through the getters. A matching test for WifiList and Joint would confirm list fields still deserialize.